The rack effect fragments, PitchShifterFragment among them, use a binding base class with no type for its binding. Every view lookup therefore needs an explicit type argument or a cast, and a wrong cast only fails at runtime. Each fragment should state its binding type once so the compiler checks access.

PitchShifterFragment extends BaseBindingFragment without a type argument. The base therefore cannot know which binding class a fragment inflates. Other fragments show the cost: TremoloFragment calls requireBinding<FlangerBindingBase>() for every knob, and StereoDelayFragment casts requireBinding() to DelayBindingBase line by line. I am making the base generic so each subclass names its binding in the class header. For this fragment the binding is AbstractStereoPitchBinding, so I declare BaseBindingFragment<AbstractStereoPitchBinding>. The parent detail fragment is also now called RackEffectFragment, so the import and the parentFragment cast in bindKnobs change with it. That cast must match the new name or it fails when the page selector is bound.

I could keep the casts and only rename, but that leaves the runtime risk in place. In other fragments, setSubscriptionData becomes property assignment, and ValueListener lambdas probably need an explicit type argument to compile. bindKnobs still indexes effectSlots and params by knob position and needs at least six entries. A test should check that the fragment binds each knob to the matching slot when hosted in RackEffectFragment.